Tests for several screens need to check whether the activity's progress dialog is showing. Today one test class keeps its own private helper for this, and another test reaches into the activity's private "pg" field with an inline cast. The lookup should be shared by all screen tests.

DidiTest has a private static progress(Activity) helper that reads the "pg" field through ReflectionHelpers.getField. TaskTest does not use a helper. It casts ReflectionHelpers.getField(tracking, "pg") to Dialog inline to assert the dialog is gone after a failed send. Both classes extend AppTest, so the natural home for the helper is AppTest as a protected static method. Subclasses then call it by the same name without qualification. Making it protected keeps it within the test hierarchy, and the field name lives in one place if the activities ever rename it.

AppTest needs imports for android.app.Dialog and ReflectionHelpers. DidiTest drops its copy and its ReflectionHelpers import. TaskTest switches to progress(tracking) and loses its Dialog import. Before removing ReflectionHelpers from TaskTest's imports, I still need to check whether it is used elsewhere in that file. The helper returns null if an activity has no dialog yet, which is the same as today's behaviour. Existing assertions like the one on isShowing() should pass unchanged, and no new test is needed.